Meizu interstitial and banner ads currently get sized from the display's pixel density (xdpi/ydpi) rather than the screen's actual size. On a dense phone that yields a tiny ad of a few hundred pixels. Also, when a rewarded video fails to load, the game is never told, so it can wait forever. Ads should use the real screen dimensions, and video load failures should be reported.

In showAds, AdsMeizu computes w and h by truncating getDisplayMetrics().xdpi and ydpi to int. It then hands them to the ad classes, and InteractionExpress passes them to LySdk.loadInterstitialAd as width and height. These are densities, not sizes, so the banner height derived as w*90/600 is wrong too. I'll switch to widthPixels and heightPixels. These are already ints, so no cast is needed. I'll update the comments in AdsMeizu and InteractionExpress so they say pixels, with a new worked example. Any other use of mWidth and mHeight in the ad classes probably needs a quick look to confirm it expects pixels.

Separately, RewardVideo's onFailed callback is empty. I'll have it call AdsResult(6, i + " " + s), so the code and message reach the wrapper. In the test, the interstitial case should assert "show interstitial i-1 at" width x height from the activity's display metrics. A new test should show a VideoAd with an empty adId and expect the single AdsWrapper log "onAdsResult AdsMeizu 6 40001 no code id". That assumes the fake SDK fails an empty code id with 40001.